Several Android API-level checks in this notification code compare Build.VERSION.SDK_INT against bare numbers such as 13. Readers then have to remember which release each number means, and that is error-prone. The checks should use the named Build.VERSION_CODES constants, and behaviour must stay exactly the same.

This file builds a notification intent and makes the same choice twice. On devices below API 13 it uses EntryViewActivity or the ENTRY_VIEW_ACTIVITY redirect extra. Otherwise it uses EntryViewFragmentActivity or ENTRY_VIEW_FRAGMENT_ACTIVITY. The literal 13 does not say that the threshold is Honeycomb MR2. That makes it easy for the two branches to drift apart, or for someone to mistype the bound. The same bare-number pattern appears in the fragment-support helper, the preferences save, the Unity launch and the WebView settings. Those places change alongside this one, using FROYO, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and HONEYCOMB_MR2 as needed.

I replace 13 with android.os.Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The strict "<" stays as it is, so every device keeps the branch it takes now. I thought about a shared helper method. The plain constant keeps each check readable inline, though, and matches how the other files change, so I use it. Nothing else in the try blocks changes. A test should show that API 12 still gets the non-fragment class and extra, and that API 13 and above get the fragment ones.